The ResponseAnalysis class keeps its ResponseParser in a field called `context`. That name says nothing about what the object is or does. Every use reads `context.parse()`, which makes a reader wonder what "context" means and whether it holds some wider state. A reader has to find the constructor to learn that it is simply the parser built from the submission response. I want the field name to say plainly that it is the response parser. The goal is readability only: success evaluation, error-text extraction and response-code lookup must behave exactly as they do now.

Right now ResponseAnalysis builds a ResponseParser in its constructor from itself and the response, and stores it in a private final field named `context`. After that it sets `configuration` and `parsingEngine`. The comment there notes that nothing is parsed until evaluateSuccessCondition runs, below those assignments. Every later use goes through `context.parse()`: the success condition expression, the "Fault" branch of error-text extraction that writes the parsed result to a byte stream, the `getFieldValues` call for error text, the configured response-code field, and the loop that evaluates each response-code expression against the parsed result.

The problem is only the name. "context" suggests a bag of shared state, but the field holds a ResponseParser and is used only to call `parse()`. I am renaming it to `parser` so the field name matches its type and its job.

I could also rename the class, or wrap `parse()` in a private helper. Either would spread further than needed. A plain field rename is the smallest step that fixes the readability problem.

The field is private, so within this class the rename only touches the declaration, the assignment in the constructor, and each `.parse()` call site. Construction order must stay as it is. The parser still receives `this` before `configuration` and `parsingEngine` are assigned, and the existing comment explaining that stays correct without edits. No other files are changing alongside this one. I probably should check whether anything outside this class names the old field, for example via reflection or in tests, though being private it is unlikely.

No behaviour changes, so existing tests should pass without modification. A test should still pin down three things. First, a null success condition yields success. Second, the "Fault" error-expression path returns the serialized response as a single value. Third, response-code lookup returns the code at the index of the first matching expression, or null when none match. These do not cover each place the parser is used.